Key handling across the game compares raw numeric key codes (-1 through -7) in many places, with meanings kept only in scattered comments. That makes the input code hard to read and easy to get wrong. Every screen should refer to up, down, left, right, fire and cancel by one shared, named set of codes, and each screen should behave exactly as it does now.

In MapWalker's movement switch on this.command, the cases are the bare literals -4, -3, -2 and -1, with trailing comments for right, left, down and up. The same literals appear in BattleScreen, MenuScreen2, ShopDialog and GameCanvas. GameCanvas maps physical keys to these values through pendingKey and pendingModifier, so every consumer depends on that one mapping. It is only a convention, and nothing in the code enforces it. I will put named constants on ImageBank, which already holds shared values like scrollStep, and switch each case label to them. The constants have to be compile-time constants (static final int) so they stay legal in switch labels. Their values must stay -1 for up, -2 down, -3 left, -4 right, -5 fire and -7 cancel, so behaviour is unchanged.

I am leaving -6 as a literal in GameCanvas for now, because it is folded into fire there. An enum would be overkill, and it also would not match the int key codes the platform delivers. The inline comments that named the directions become redundant, so I drop them. A test should check that each constant has its old value and that MapWalker still turns or moves the same way for each direction.